When a build log has errors in two modules and one module's name is the start of the other's, the compile log parser drops the errors of the shorter one. For example, errors in `sample.AccountX` followed by errors in `sample.Account` record only AccountX. Every module with errors in the log should get its errors stored under its own ID.

For each block of up to 1000 host errors, the parser builds an IN list of module names to look up their IDs. Before adding a module, it checks `sql.indexOf(he.method_module)`, which searches the whole query text. If `ru.fentetec.platform.business.sample.AccountX` is already in the list, `...sample.Account` is found inside it and is never added. Its ID is then never resolved, so its errors are lost.

A set of seen names would be cleaner, but it would need resetting for every block. So I keep the string check and make it match a whole list item instead. I quote and escape the name the same way it is appended, with the trailing comma. I treat it as present only when it follows `(` or `,`, which should be the opening of the list (probably) or the previous item's comma. That stops matches on a prefix or a suffix of a longer name.

While in this method, I want the outer catch to rethrow as an `IOException` after its cleanup, so a failed run is not silently swallowed. The test should log AccountX before Account, mapping Account to M_ACCOUNT_CALC. It should check that both modules get their error, that the old M_ACCOUNT_CALC error is replaced, and that M_CLIENT_NEW's old error stays untouched.